The subnet-mask conversion in the network address listing uses a counter named `tmp` for the prefix bits still unconsumed. That name says nothing about its role, so the octet loop is harder to follow. It should read clearly, and the printed masks must stay exactly as they are.

The loop converts `getNetworkPrefixLength()` into dotted-quad form. For each of four octets it emits 255 when at least 8 bits remain, 256 minus 2 to the power (8 minus remaining) when between 1 and 7 remain, and 0 otherwise. It then subtracts 8 from the counter. The counter is called `tmp`, so a reader has to work out that it means the prefix bits not yet spent. The comment above the loop explains the math, but the variable name doesn't support it. Renaming it to `remainingBits` makes each branch self-describing. A pure rename is all I want here. Switching to bit shifts or a different algorithm would change behavior that already works.

Because this is only a rename, the outputs stay the same. A prefix of 20 still yields 255.255.240.0. Prefixes of 0 and 32 still yield all zeros and all 255s. Partial octets such as 25 still give 255.255.255.128. The negative-prefix guard is unaffected. A test could pin those cases to confirm nothing shifted. No other files change, and I still need to check them for any use of this logic.